UserSession carries a second layer of alias methods. Most of them forward to the canonical accessor for the same preference key under another name, such as getRegId, getDeviceToken, isRatingDone, getLaunchCount, getTextSize and setNightMode. MainA likewise keeps two static wrappers, handleBack and b, that only call handleBackPressed. Readers cannot tell that these names share one stored value. Call sites should use one name per key, and the redundant wrappers should go, so that the session API and back handling each have one obvious entry point. Behaviour must not change.

At present MainA reads and writes the push token through UserSession.getRegId and saveRegId. The rating prompt in showRatingPrompt uses isRatingDone, getLaunchCount/setLaunchCount and getLastRatingTime/setLastRatingTime. Each of these only forwards to getXgDeviceToken/setXgDeviceToken, isAppGiveStar, getAppOpenTimes/setAppOpenTimes and getAppGiveStarDate/setAppGiveStarDate. Other callers reach the same keys through yet more names. The device token alone is reached through getDeviceToken, setDeviceToken and saveDeviceToken, and the rating-date key is also written through setLastPromptTime. MainA.handleBack and MainA.b are pure pass-throughs to the static handleBackPressed. Nothing is broken. The problem is that the same stored value hides behind several names.

I'll point every caller directly at the canonical accessor and then delete the forwarding aliases from UserSession, along with the two MainA wrappers. I could keep the aliases as deprecated, but any leftover caller would keep the confusion alive. Deleting them also lets the compiler list every remaining user. That means PushToggleListener, LogoA, AdDismissListener, ConfirmClickListener and NewsDetail_F must switch to the canonical names. M1006FA and Tab_PriceListA must call handleBackPressed directly, and MainATest must use the new names too. Some aliases stay on purpose, because they still read keys that have no canonical method, like getAdVersion. I'll reword the section comment to say so. Other removed aliases probably have callers elsewhere that still need checking.

Nothing in the logic changes: the launch thresholds 3, 6 and 9, the seven-day gap after nine launches, and the push disable when the token is empty all stay as they are. The MainA test should still pin down that a third launch shows the dialog, bumps the open count to 4, and sets the give-star flag once the positive button is clicked.